The shared string/JSON helper class has grown several differently named methods that do the same few jobs: wrapping a value under a data-point key, adding a source-app data-point pair to request parameters, and starting the IOT log message. Each settings screen calls its own alias, which makes the helper hard to maintain and the call sites hard to compare. This device settings page should call the single agreed helper for each job. Its sound/light alarm enable request should also report through the dedicated enable callback. Nothing the user sees or sends should change.

This page sends the sound/light alarm type (data point "183") and the alarm enable flag (data point "182") over three paths, chosen by `iotType`. When it is 2, the value is wrapped and nested under "desired" and then "state". When it is 3, the wrapped value goes to `IotCloudManager.setDeviceConfigOfCurrent`. Otherwise it makes an HTTP call to the iot model set URL, with a body built from the request params plus the data point and value. It also builds a log `StringBuilder` that feeds the country-code argument. The value wrapping, the body and the log builder go through `StringFormatter`. Here the calls are named `buildValueJson`, `formatSourceBody` and `startLogBuilder`. Other screens reach the same behaviour under `buildShadowStateJson`, `buildPropertyJson`, `putSourceApp`, `buildIotParams`, `buildLogMessage` and more. The hour/minute picker setup uses `formatAndAdvance` to fill "00".."59".

The problem is duplication, not wrong output. One helper has a different name on every screen, so a reader cannot tell whether the screens really do the same thing. I am settling on one name per job. `mapOf` wraps a value under a key. `putPairToJson` adds the source-app pair and returns the body string or null. `appendAndSend` starts the log message. `addFormatted` appends a formatted entry and returns the next counter. The other screens are moving to the same names, so this page has to follow. If it kept the old aliases, they would have to stay alive for it alone.

I could add delegating aliases and leave callers alone. That would only keep the sprawl. Renaming at each call site keeps the argument order and values exactly as they are: value then key for `mapOf`; params, "sourceApp", device type, key, value for `putPairToJson`; and the same five strings and values for `appendAndSend`. The calls keep the same arguments, so I expect identical output. I still need to confirm that each consolidated method has the same body as the alias it replaces, because a silent difference would change the JSON or the URL sent to the device.

In `setSoundLightAlarmEnable` the callback passed to `ParamSetCallback2` is currently a generic `ActivityTask(this, 0)`. I am swapping it for `EnableCallback(this, 0)` from `dispatch6`, with the same constructor arguments. This needs a new import. I need to check that `EnableCallback` with tag 0 updates the page on success and failure the way `ActivityTask` did. I will keep the local variable name, so the rest of the method does not change. The alarm type method still passes `channelHolder` and stays as it is.

Edge cases stay as they are. The body is put under the empty key only when it is not null. The minute loop keeps its `minute <= 59` bound and uses the returned value as the next counter, so `addFormatted` must return the advanced value just as `formatAndAdvance` did, or the loop will never end. The `iotType == 2` branch builds the state object and the cloud-path JSON the same way as before.

A test should pin down the payloads: for "182" and "183", the desired/state JSON, the object given to `setDeviceConfigOfCurrent`, the HTTP body string, and the formatted URL with its serial number and country code. It should also check that the minute list holds exactly "00" through "59" and that the picker loop ends. For the enable flow, it should check that a success and an error reach the page through the new callback as they did before.